On the lab-wise service certificate dashboard, the year/month dialog leaves stale values behind. If I change the selection and press Cancel, or press Ok without completing every field, the screen keeps my half-made choice instead of the month and year it had before I opened the dialog. The month picker also shows an extra blank entry after December. The list of sorted certificates can also be used before any data has arrived. I want Cancel and failed validation to leave the earlier selection in place, only the twelve real months offered, and the sorted list always usable.

When selectYearMonthAlert opens, it overwrites monthName with months[mMonth] and selectedMonthId with the 0-based mMonth, and the comment admits Cancel does nothing to undo that. The Cancel handler is empty, so whatever the dialog wrote stays in the fields. The validation-failure branch reopens the dialog at once, so it inherits the same problem. In the month picker's else branch the loop runs over the whole of months from getMonths(), and a comment already notes that this array can end with an empty thirteenth entry, which becomes a blank row in the adapter. sortedServiceCertiListList is declared without a value, so any code path that touches it before it is assigned would hit null. That is probably the search filter or the adapter, but I still need to check where it is first used.

The lightest fix is to capture monthName, selectedMonthId and selectedYearId in finals at the top of the dialog method and write them back in the Cancel handler. In the failure branch I restore them before calling selectYearMonthAlert again, so that the nested call captures the true earlier values and not the half-edited ones. Otherwise a later Cancel would bring back the wrong state. I keep the current reset-on-open behaviour because Ok depends on recomputing the 1-based id from monthName. For the months, I bound the loop at Calendar.DECEMBER instead of filtering out blank strings. That makes the twelve-month limit explicit and independent of the locale. The now-obsolete comment about the thirteenth entry goes too.

Tests should cover four things. Open the dialog, change month and year, then Cancel: all three fields are unchanged. A failed Ok followed by Cancel also leaves the originals. The full-year picker shows exactly twelve non-empty entries. Searching before the first load must not crash.